The shared helper the phone UI tests lean on is called `Phone2`. It starts the main screen signed in as alice, opens side-menu rows and tabs, waits on conditions, runs frames and reads text. The name says nothing about what the helper is, and the "2" hints at a first version that readers will look for. Anyone reading SideMenuTest, AccountJobTest, RemoteCtrlTest or HomePageTest has to open the helper to learn what it does. I want it under a name that says it drives the phone's screen, used the same way in every test, with no change to what the tests check.

Today every UI test reaches the app through static calls on `Phone2`. In this file that means `mainAsAlice()` to get a `MainActivityNew`, `menuRow(main, SomeFragment.class)` to open a side-menu page, `waitFor(...)` to poll a supplier or condition, and `frames(rootView, ms)` to let animations and the settings page's 2-second tap guard pass. The other test files also use `text(view, id)`, `tab(main, index)` and the static `mainScreen` controller, which RemoteCtrlTest restarts, resumes, pauses and stops.

Nothing about behaviour is wrong. The problem is the name. `Phone2` gives a reader no clue that this is the test's handle on the phone screen and its main activity, and the numeral suggests a leftover from some earlier helper. I'm renaming the class to `PhoneScreen`, which says what the tests use it for: getting the screen up, steering it and waiting on it.

I could keep `Phone2` and add a thin `PhoneScreen` that forwards to it, or subclass it. That would leave two names for one thing, and new tests would pick either at random. A straight rename of the class and every call site is cleaner. The helper's methods keep their names and signatures, so each call changes only its receiver. I'm not renaming `mainAsAlice`, `menuRow`, `waitFor`, `frames`, `text` or `tab` at the same time. That would mix a naming cleanup with API churn and make the change harder to check.

A few details need care. `mainScreen` is a static field, not a method, so `Phone2.mainScreen.restart().resume()` and the matching `pause().stop()` must become `PhoneScreen.mainScreen...` too, or they won't compile. Lambdas passed to `waitFor` sometimes call the helper inside themselves, such as `"bob".equals(Phone2.text(page, ...))` in AccountJobTest, and those inner references have to move as well. Method references like `guide::isFinishing` don't involve the class and stay as they are. Comments that explain the waits, such as the 2-second tap guard and the text panel sliding out, stay as they are.

Beyond this file, the same edit goes into AccountJobTest, RemoteCtrlTest and HomePageTest. The helper's own source file and class declaration get renamed too. Other tests or helpers may also call `Phone2`, so I'll search the whole test tree for the old name rather than trust my list, including string mentions and Javadoc. Any other test support classes that reference it still need a look.

No new test is needed, because nothing observable changes. The existing suite is the check. It should compile with no remaining reference to `Phone2`, and each test should keep asserting exactly what it asserts now. For SideMenuTest that means the favourites row opening `FavoriteNewFragment` with page tag "FavoriteFragment", the set-top-box row reaching `STBMgrFragment`, and the settings version number sitting left of its arrow. It also means a FAQ answer going from `GONE` to a positive height after its arrow is tapped. If any of these behave differently after the rename, the rename touched more than a name, and I'd need to find out why.